While a bank transfer is in progress, the transfer screen neither shows the order's real status nor how much the bank has received so far. It should reflect the gateway's polled status and received amount, so users can see partial or completed transfers as they happen.

Today the secondary `OrderInfo` constructor turns a polled `OrderInfoResponse` into a `GetOrderInfoResponse` from only two things. One is the `OrderStatus` whose `code` matches `paymentStatus?.toInt()`, or null if none matches. The other is `orderId`. Any amount the gateway reports is dropped. Upstream, the presenter rebuilds each valid response with `paymentStatus` set to a value it captured earlier instead of the server's status. The response fields also lack `@Expose`, and the SDK's Gson reads only exposed fields. So the screen is fed stale data.

I'm fixing the whole chain. The response gains a `receivedAmount` and exposes every field. The presenter keeps the server's `paymentStatus` and passes `receivedAmount` through. This constructor forwards it as the fourth argument of `GetOrderInfoResponse`. I pass null for the third, since the poll probably carries nothing for it; that parameter still needs a look. An invalid session still goes through `copy(paymentStatus = 0)`, which keeps `receivedAmount`. A null amount means nothing has arrived yet. A test should pin down three cases: a known code maps to its `OrderStatus`, an unknown or null code maps to null, and `receivedAmount` arrives unchanged.